On the "my topics" screen, a second load-more can start while the first is still waiting for the server. This happens if the user scrolls to the end again, or taps the footer, before the reply comes. The same page is then requested twice and shows up twice in the list. While one load-more is in flight, further load-more triggers should be ignored, so each page is appended only once. Pull-to-refresh should still work. Once the reply arrives, loading more should be possible again.

Load-more in MyTopicActivity has two entry points. One is the footer's onClick. The other is onScrollStateChanged, when the list goes SCROLL_STATE_IDLE with isLastRow set. Both check totalPages>1, set upOrDown=1 and call loadData, which sends lastId. The only guard is idle plus isLastRow, so a fling is counted once. Nothing remembers that a request is already pending. A second scroll to the end, or a tap on the footer, before data_handler runs sends the same lastId again, and the rows get appended twice.

I'll add an isLoadingMore flag. It is set inside loadData's lastId branch, right where the load-more request is built, so both entry points share it. The footer click returns early when the flag is set, and the scroll condition also requires !isLoadingMore. data_handler clears the flag at the top of handleMessage, before it branches on errCode. That way an error reply, including the -1 path, still lets the user retry. Refresh (upOrDown==0) never sets the flag, so pull-to-refresh works during a pending load-more. A refresh reply arriving first would clear the flag early, but that case probably is not worth extra state. Disabling the footer view would not stop the scroll trigger, which is why I want one shared flag.

The test should scroll to the end twice before the reply arrives. It should then wait for exactly one extra page, with 12 rows where there were 10, and the last item should be the expected one with no duplicates.